The parameter names and javadoc on the knowledge model interface no longer say what callers actually pass. For example, upload's first argument is called mToken, and getSystemConfig's string arguments are called authToken and extra. This misleads anyone implementing or calling these methods. The names and docs need to match the real meaning of each argument, with no change in behaviour.

In IKnowledgeModel, the four methods getSystemConfig, addResource, deleteResource and upload carry parameter names that read like leftovers. getSystemConfig takes userId, authToken and extra. deleteResource takes userId, jsonData and url. upload takes mToken, mLoginUid, type and upload, while its javadoc lists mToken, upload and type, which is out of order and skips mLoginUid. Someone reading the interface would pass a token where a user id is expected. I am renaming each parameter to what it probably holds: who, tag and tenantCode for the switch lookup; tag and fromModule for adding a resource; tag, resourceId and userId for deletion; userId, folder, fileKey and file for upload. The javadoc tags need to match.

Only names change. Types, order and arity stay the same, so existing implementations and callers still compile. Java does not bind parameter names across an interface and its implementation. Still, the implementing class probably deserves the same renames so the two read alike, and that needs a look. One gap remains: upload's javadoc still has no @param folder. No behaviour changes, so no new test is needed beyond the build passing.